The radio page preview cannot be driven properly by the player's view state. The state refers to the drawn issue by another name and needs to read the page the preview shows, but that page is private. Page bitmaps are also taken from the issue's page list rather than from its PDF cache. The preview should expose these details and render pages from the cached PDF.

Today RadioPagePreview keeps `issue` as a public var and `currentPage` as private. Its default of -1 means no page is shown, so the first showArticle always loads. When the bitmap is decoded, PageBitmapRenderer.renderPageBitmaps gets `issue.pages` along with currentPage. The player's view state uses its own name for the issue being drawn and also needs to read the current page, so it cannot work with the class as it is. I will add a `pageRenderer` property that simply reads and writes `issue`. That keeps one backing field, so the two names can never disagree. I will also make `currentPage` public and keep its -1 default.

For rendering, I will pass `issue.resolvePath("/pdfcache")` to the renderer instead of the pages list. I still need to confirm that renderPageBitmaps accepts a path there and that resolvePath exists on Issue. The existing null and empty checks stay in place, so an empty or missing cache still yields no bitmap. A test should set `pageRenderer` and check that `issue` changes with it. It should also check that currentPage starts at -1.